The hand-written Moshi adapters for our network responses (LandaRixInfoResponse, ReceiverResponse, OtpResultResponse, OtpResponse, CommissionResponse and others) build their "null value" and "missing key" errors through an ErrorFallbackFactory helper. That helper is imported from several unrelated packages (errors, om, jsonutil), and some adapters also write through a JsonWriter2 type instead of Moshi's JsonWriter. Please make these adapters rely only on Moshi's own error helpers and writer type, so they build against the real library and report bad payloads the way Moshi does. Parsing behaviour should stay as it is.

The LandaRixInfoResponse adapter reads six required properties: resultCode, title, message, landaRixIcon, internalProcess and checkTime. Each has its own selectName index, and the JSON names are result_code, title, message, safe_environment_icon, internal_process and check_time. When a value decodes to null while its key is being read, the adapter throws at once with ErrorFallbackFactory.unexpectedNull. Unknown keys go down the -1 branch. After the loop, each field that is still null raises ErrorFallbackFactory.missingProperty, checked in declaration order, before the response is built.

The problem is the source of that helper. This file imports it from errors, and sibling adapters import it from om and jsonutil. Some of them also take a JsonWriter2 in toJson, imported from json or mm, where Moshi's JsonAdapter expects com.squareup.moshi.JsonWriter. Those imports probably do not resolve to one real, shared class, so the adapters are likely fragile or do not build at all. Moshi ships exactly these two helpers in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. They are the helpers Moshi's own generated adapters call, so the exceptions and messages will match what the rest of the Moshi stack produces.

I could instead pick one of the ErrorFallbackFactory locations and make every adapter point at it, or throw JsonDataException directly with hand-built messages. The first keeps a private copy of something the library already provides. The second spreads message formatting across many files. Calling Util directly is the smallest change and keeps the call sites as they are, apart from the receiver. The cost is depending on Moshi's internal package, which is not a stable API and may move between Moshi versions. I accept that because these adapters follow the generated-adapter pattern that relies on it.

In this file only the import and the receiver of the twelve throw sites change. The control flow stays exactly as it is: an explicit null still fails inside the when branch, while an absent key still fails only after the object is consumed. The missing-property checks keep their order, so if several keys are absent, resultCode is still reported first. The reader is still passed, so its path still ends up in the error message. The adapter already imports Moshi's JsonWriter, so nothing else here needs touching.

Beyond this file, the same swap has to happen in ReceiverResponse, OtpResultResponse, CommissionResponse and OtpResponse. Several of those also need toJson switched from JsonWriter2 to Moshi's JsonWriter so the override signature matches JsonAdapter. Other adapters that use ErrorFallbackFactory or JsonWriter2 need the same treatment. Once nothing references the old helper, its stray definitions can probably go, but I still need to look for remaining users before removing anything.

A test should feed the LandaRixInfoResponse adapter a complete payload and check that all six fields come through, including the safe_environment_icon to landaRixIcon mapping. It should then send an explicit null for each key in turn and assert a Moshi data exception naming both the Kotlin property and the JSON key. Dropping each key separately should produce the missing-property error. Dropping several at once should report result_code first, and an unknown extra key should be skipped without error.